On the teacher home screen, a permission request that ends with no results, for example when it is cancelled, makes onRequestPermissionsResult read an empty grantResults array and crash. Requests the screen sent through CommonRequestManager also outlive the fragment. The screen should survive both cases.

Right now onRequestPermissionsResult in TeacherHomeFragment checks the request code and then reads grantResults[0] directly. When the request is interrupted, grantResults can come back empty, and that index throws. I'll add a length check before the element read, so an empty result is treated the same as a denial and downLoadApk is not called. HomeFragment has the same problem, and there the empty case is folded into its "denied" flag. I'll keep the guard here inline because this fragment has only the one branch.

onDestroy finishes the refresh and disposes only TeacherRequestManager requests tagged with TAG. The fragment also sends work through CommonRequestManager, probably the update-check request that leads to the APK download. Those callbacks can arrive after the fragment is gone, so I'll dispose that manager for TAG too, before super.onDestroy(). A test should deliver an empty grantResults for REQUEST_CODE_SDK_PERMISSION_REQUEST and expect no crash and no download.